On the outgoing-call screen, saying "挂断电话" ("hang up the phone") does nothing: the voice command never reaches this node, so the user has to hang up by hand. The spoken hang-up should end the outgoing call the same way the on-screen control does. This matters in the car, where hands-free control is expected.

OutgoingCallNode only reacts to the commands listed in its command array, which today includes back-after-sleep, exit, redial and sys.dialog.error. Anything not in that list is probably never delivered to the node. In the command dispatch, each command is matched with TextUtils.equals and routed to the presenter, as redial is routed to getPresenter().makeCall(cachedInfo, true). So I need two things: register "com.dorbevan.phone.hangup" in the array, and add a matching branch that calls getPresenter().hangUp(). I am reusing the presenter's existing hang-up path instead of writing new teardown logic in the node, so voice and touch behave the same. I still need to check that the command name matches what the dialog side actually sends.

While I am here, AILog.d(TAG, lsfOfRecords) in onInflated passes a List where a String is expected. I will wrap it in String.valueOf so it logs cleanly, including when the list is null. A test should send the hangup command to the node and check that hangUp is called once, and that redial and the other commands still dispatch as before.